GameMain.gameState is compared against bare numbers such as 0, 1, 2 and 5 throughout the aqua scene, tutorial and puzzle code. Readers cannot tell which game phase each check means. The checks should refer to the game states by name so the intent is clear and later changes to the state values stay consistent.

In this scene manager two places check GameMain.gameState against a literal 0. WaterDropGenerate returns early when the state is 0. The enemy movement code only pulls an off-screen enemy back inside the Graph.lcd_cw bound when the state is not 0. A reader has to guess that 0 is the start phase. The tutorial and puzzle classes have the same problem with 1, 2 and 5. I'll replace the literal 0 with GameMain.GAME_STATE_START. The other files use GAME_STATE_READY, GAME_STATE_RUN and GAME_STATE_END_BLOCK_BREAKUP for 1, 2 and 5.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the ordered comparisons elsewhere (>= 2, > 1, >= 5) depend on the states keeping their numeric order. A test should confirm that GAME_STATE_START is 0. It should also confirm that water drops still do not spawn in the start state and that enemies are still not recalled during it. Other literal gameState comparisons in this file probably still need a look.